The provider fields in RecordComponent have names that do not match what they hold. The field for InterviewSubjectDetailContract.Model is named apiProvider, and the field for its View2 is named dataSourceProvider. The upload chain fields are commonModelProvider, commonPresenterProvider, commonDelegateProvider and viewPresenterProvider, and they hold a UserModel, a QuestionContract.Model, a QuestionContract.View2 and an OssUploadPresenter. Anyone reading or changing the wiring has to check each field's type to learn what it is. Each field should be named after what it provides, in line with the sibling components being cleaned up the same way. Behaviour must stay exactly the same.

RecordComponent sets up two DoubleCheck-wrapped chains in initialize. The first is the submit chain. AnswerPresenterFactory builds an InterviewSubjectDetailContract.Model from the feature component and the cached SubjectModel. AnswerViewFactory builds the View2, and SubmitPresenterFactory combines the two into a SubmitPresenter. The second is the upload chain. UserModelFactory builds a UserModel from the shared contextProvider, QuestionModelFactory and QuestionViewFactory build the QuestionContract Model and View2 from commonModule, and OssUploadPresenterFactory combines them into an OssUploadPresenter. injectActivity then passes presenterProvider.get() to MvpActivityInjector and the upload presenter to TKMSRecordActivityInjector. None of that needs to change. The trouble is the field names: "api", "dataSource", "commonDelegate" and "viewPresenter" describe neither the type nor the role, so the comments have to say what each provider really holds.

I will rename by role and chain. In the submit chain the contract Model becomes interactorProvider and the View2 becomes viewProvider. modelProvider and presenterProvider already fit, so they stay. In the upload chain I prefix each name with what it concerns: userModelProvider, questionInteractorProvider, questionViewProvider and ossUploadPresenterProvider. Calling the contract Model an "interactor" avoids a clash with the concrete SubjectModel and UserModel, which are also models. The other option the code suggests, keeping the "common" prefix because the upload chain draws on builder.commonModule, names the module rather than the thing provided, which is the confusion I am trying to remove. I am using the same scheme in ContentComponent, SubjectComponent, DetailComponent and DaggerExercisesBankComponent, so a reader meets the same names in every component.

All references have to be updated together: each assignment in initialize, the arguments to SubmitPresenterFactory.create, QuestionModelFactory.create and OssUploadPresenterFactory.create, and the getter call in injectActivity. Because the fields are private, nothing outside the class should break. The real risk is passing the wrong provider to a factory, and the types do not always catch it. The Model and View2 parameters have different types, so swapping those would fail to compile, but a mix-up inside a chain might not. So I am checking that OssUploadPresenterFactory still gets the question Model and View2 providers, and that QuestionModelFactory still gets the UserModel provider. The existing comments describe contents rather than names, so they can probably stay as they are.

This is a behaviour-preserving rename, so a test should fix the wiring rather than the names. Injecting a TKMSRecordActivity should leave it holding a SubmitPresenter built from the Answer Model and View, and an OssUploadPresenter built from the Question Model and View. Repeated get() calls on either presenter provider should return the same instance, as DoubleCheck guarantees. If an injection test for this activity already exists, it should pass unchanged.